Node-emitting composables across the app store their node factory in a local typed as a dedicated project factory type. The shared node setter holders, such as UiNodeSetters.factory and NodeSetters.factory, are being moved to plain Kotlin zero-argument function values. Every call site that reads one of these into a typed local has to agree with that, or these files stop compiling. Each start/create-or-reuse/set-properties sequence must keep working exactly as it does now. The composer should still receive the same factory object when it is inserting.

Every emission block in this class follows the same shape. It gathers the key hash, the current locals and a materialized modifier, touches UiNode.companion, then reads UiNodeSetters.factory into a local declared as NodeFactory. After that it calls composer.startReusableNode() and, only while composer.inserting, hands that local to composer.createNode. The same pattern appears in the nested row emission, whose local is rowFactory. The project is moving these factory holders to kotlin.jvm.functions.Function0. Once that happens, a local declared as NodeFactory no longer type-checks against the field. That is probably true for createNode's parameter as well, which still needs a look.

I could keep NodeFactory as a thin subtype or alias so call sites stay untouched. But Java has no type aliases, and a wrapper interface would mean adapting every producer of these fields. Retyping the locals to Function0 matches what the holders actually expose and keeps the value passed to createNode identical. I'm only changing the declared type. I'm not adding casts or wrapping anything, so nothing changes at runtime. The app.node.NodeFactory import becomes unused here, so I'll replace it with the Function0 import. The other node imports, NodeSetter, UiNode and UiNodeSetters, are still used and stay.

The same edit is needed wherever these factories are read. That includes NodeOps.FACTORY, ColorScheme.nodeFactory, NodeSetters.factory and NodeSetters.constructor in the other content classes, and I need to search for any remaining NodeFactory references. Since Function0 is raw here, the composer's createNode signature needs to accept it, though a raw argument draws only an unchecked conversion warning, not a compile failure. A test should compose each of these screens twice. It should check that the node is created on the first pass, reused on recomposition with the setters still applied, and that the created node is the factory's product.